The presenters that call the API service are full of redundant casts. Each request method already takes a Map<String, String>, yet it re-casts that parameter to Map<String, String> before passing it to the matching apiService method. Some fragments likewise cast mPresenter to the concrete presenter class before calling it. The casts do nothing, clutter every request chain, and make readers wonder whether a conversion is really happening. The call sites should read cleanly, with no casts that don't do anything. Request behaviour, threading and callbacks must stay exactly the same.

In FireWorkSettingPresenter, every public request method takes a Map<String, String> named option. These are getCosUploadKey, uploadLog, getLevelBtn, anchorsStLevel, getPreventStatus, setPreventStatus, getMysteryStatus and setMysteryStatus. Each one passes option to the apiService method of the same name, but casts it first with (Map<String, String>) option. The declared type already matches, so the cast is an identity conversion. It changes nothing at compile time or at run time.

I can't tell why the casts got there. The pattern is the same in the other presenters: the share-binding, splash, swipe-card and shouye presenters. That suggests one boilerplate shape that was copied around rather than a deliberate choice for any particular endpoint. Because the cast can't fail and doesn't change overload resolution, taking it out only makes the code easier to read.

I could leave the casts and add a lint suppression, or wrap the calls in a helper. Neither earns its keep, because deleting the cast is the whole fix. If an apiService method actually declared a different parameter type, the cast would matter. I'd expect the compiler to flag that, since the bare argument would then stop matching. Here the code shows option being passed to methods that already accept it, so I'll simply drop the cast at each call site. Everything after it stays as it is: the chain of subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the HttpCallback subclasses. That keeps the threading promise in the getCosUploadKey comment true, so view callbacks still run on the main thread.

The same kind of redundancy shows up in at least one fragment. FireWorkUploadAlbumFragment casts mPresenter to FireWorkUploadAlbumFragmentPresenter before calling getCosUploadKey, upload, video, setimage and delVideoOrImg. Those casts only go away safely if mPresenter is already typed as that presenter through the BaseFragment generic. The cleanup assumes so. I'll check the type parameter on BaseFragment and any sibling fragments or activities with the same habit, and I'll rely on the build to reject any call that was truly depending on the cast.

For edge cases, there are none in behaviour. A null option passes through the same way with or without the cast. The identity casts can't throw ClassCastException, so no failure mode changes. The fragment casts are a different matter: if mPresenter were ever a different runtime type, the old code could throw there. Once the compiler confirms mPresenter's static type is already the concrete presenter, though, those casts are also no-ops. I'll keep the comments and all parameter building in the fragment exactly as they are, including the is_vip value of "0" and the delete type of "1".

Testing is mostly about the build: the project has to compile with the casts gone, which proves the types line up. If presenter tests exist, or can easily be added with a mocked apiService, they should check that each presenter method hands the same map instance to the matching apiService method. They should also check that callbacks still reach the view methods unchanged, for example that uploadLog and anchorsStLevel still deliver "0".